In the DisposableEffect branch of DrawLambda, the comment says the tilt sensor starts when "tilt is enabled". The code actually checks the privacy guard setting. The GameViewModel local is also named `state`, which is easy to confuse with Compose state. Both should read clearly and match what the code does.

In case 2 of the lambda, `this.p1` is cast to GameViewModel and kept in a local called `state`. It picks a word, sets it on the `p2` holder, and starts TiltSensor only if `getSettings().privacyGuardOn` is true. The comment says the sensor starts when tilt is enabled, but the condition tests the privacy guard flag. That mismatch is the real problem. A reader could think there is a separate tilt setting. The name `state` next to a `setValue` holder also suggests Compose state rather than the view model.

I'm only renaming the local to `viewModel` and rewriting the comment to name the privacy guard. Behaviour stays exactly the same. I'm not renaming the setting or changing the condition, because either would reach beyond this local scope. The local is used only inside this case block, so nothing else needs to change. There is no behaviour to test here, but any check that the sensor starts only when privacyGuardOn is true should still pass.